The data-binding mapper registers its five list-item layouts (client, interface, manage, repeater, static IP) through a layout class named `R$layout`. Nothing the project declares can be referenced by that name, so the mapper does not compile against the app's resource ids. The lookup should resolve these layouts through the app's normal resource class so the project builds and the bindings map correctly.

Today the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5 entries. It maps each list-item layout id to its LAYOUT_ constant: listitem_client, listitem_interface, listitem_manage, listitem_repeater and listitem_static_ip. Every id is read from `R$layout`. That dollar-sign form is how a nested class is named at the binary level, and Java source cannot reference a nested class that way. The fix is to read the ids from `R.layout`. The app's R class is being defined as a nested-class table in package be.prilalio.vpnhotspot, with ids pinned to res/values/public.xml so the compiled resource table and the class agree. The fields in that class are non-final, so they are read at run time. A static map filled at class init works fine with that. A switch on layout ids would not, because non-final ids cannot be switch case labels.

Only the qualifier changes. The keys and LAYOUT_ constants stay paired exactly as they are, so the mapping is unchanged. I still need to check that the nested layout class of R declares all five names and that this file resolves R from the app package, either by sharing the package or through an import. Other places in the project probably use the same `R$` form and need the same fix. A test should inflate each layout through the mapper and confirm it returns the matching binding class, not null.